This Koin definition file in app.anim.interp does not compile cleanly against the project's own types. Several imports point at packages where the classes do not live: AppConfig, SessionStore, MediaCache, MediaLoader, MediaApi, ProjectStore, AnalyticsTracker, cornerShape, drawLoadingSpinner and promptAnalyzerModel. Others pull in library types where the project has its own: Composer, ParametersHolder and LayoutDirection. The composable lambdas also pass their arguments to shouldExecute in an order that contradicts the file's own comment. I want the file to resolve every reference to the right project types and run the skip check as documented.

Right now the file opens with a file-level OptIn for Compose's InternalComposeApi and Koin's KoinInternalApi. It imports Composer from androidx.compose.runtime, ParametersHolder from org.koin.core.parameter and LayoutDirection from androidx.compose.ui.unit. Yet updateChangedFlags already comes from app.coroutine2, next to where the project's own Composer probably lives. The composable invokeN functions take a Composer plus a changed Int and gate their bodies on composer.shouldExecute, so the Composer they see has to be the project's type. Otherwise shouldExecute and skipToGroupEnd resolve against the wrong class, or against nothing at all.

A number of other imports use package paths that look stale: app.settings.AppConfig, app.cache.imagevector.SessionStore, app.videocache.MediaCache, app.addimages.MediaLoader, app.api.MediaApi, app.project.state.ProjectStore, app.paywall.analytics.AnalyticsTracker, welratro.voice.cornerShape, app.player2.drawLoadingSpinner and mivovia.style.promptAnalyzerModel. The same kind of correction shows up in sibling files. For example, AnalyticsTracker moves to app.analytics in app.di6 and app.di7. So I'll point each one at the package where the class actually sits: app.analytics, app.core, app.media, app.mediaapi, app.projectstore, app.shape, app.widget and app.genai.args. The names used in the body stay the same, so only the import lines move. I still need to confirm each target package against the source tree rather than trust the pattern.

The more important fix is the argument order to shouldExecute. The comment above invoke0 says the second argument is false only when the low two bits of changed are exactly 2, so changed = 2 gives false and changed = 3 gives true. The calls do the opposite: they pass (changed and 3) != 2 first and changed and 1 second. The app.di6 file calls the equivalent check with the Int bit first and the Boolean second, which matches the comment. I'll swap the arguments in invoke0, invoke1, invoke7, invoke8 and invoke22 so they read shouldExecute(changed and 1, (changed and 3) != 2). Rewriting the comment to fit the old call is not an option. The comment describes the intended skip semantics, and the project's Composer probably declares an Int then a Boolean, so the old order would not even type-check against it.

Once nothing from androidx.compose.runtime internals or Koin internals is referenced, the file-level OptIn has no purpose. Keeping it would only suggest a dependency on those libraries that no longer exists, so I'll drop it. The sibling files drop their OptIn and Suppress headers for the same reason. The remaining androidx.lifecycle.SavedStateHandle import stays as it is here.

Edge cases in the skip check: changed = 2 should skip to the group end, and changed = 0, 1 and 3 should execute the body. Inside shouldExecute the low bit also carries meaning, and the correct order ensures that bit reaches the parameter that expects it. I don't want to touch the argument lists inside the bodies, such as the long StyledText call and the 262142 mask. Those are independent of this fix.

A test should build the file and check that each invokeN is called with changed = 2 and with changed = 3 on a fake Composer. With 2, shouldExecute should receive a false Boolean and lead to skipToGroupEnd. With 3, it should receive true and emit the content. The test should also confirm that shouldExecute gets the Int low bit in the first position. Other files with the same pattern probably need the same swap, and they still need a look.